Leaving the Pomodoro settings screen for the timer goes through a call that is not the router's standard top-controller replacement, with the transition set by unclear single-letter setters and a fade handler from a local package. Opening the timer should replace the current screen with the player screen and fade in both directions, using Conductor's standard API so it matches the other screens.

Today `openTimer` in `PomodoroSettingsController` calls `router.flatMap(...)` on a `RouterTransaction` built around `PlayerController`, then chains `.g(...)` and `.e(...)`, each given a `FadeChangeHandler` imported from `transitions`. The names don't say what they do. The intent is clearly to swap the settings screen for the player with a fade. Conductor already provides this: `replaceTopController`, plus `pushChangeHandler` and `popChangeHandler` on the transaction. Its own `com.bluelinelabs.conductor.changehandler.FadeChangeHandler` replaces the local one.

`ScenariosController` and `ScenarioListController` get the same treatment, so I'm doing this screen the same way instead of keeping a wrapper around the unclear calls. Other controllers probably still use `flatMap`/`g`/`e` or the local fade class and need checking. The local `FadeChangeHandler` may then become unused. A test should confirm that opening the timer leaves `PlayerController` on top with no settings screen underneath, and that the fade handler is set for both push and pop.